Several sprite arrays in Assets have names that do not describe what they hold. The crash explosion is drawn from something called menuRegion, and the HUD icon comes from levelIconFrames. The car body is drawn from gunFrames, which is the name the HUD icon array should have. Anyone reading the race rendering code is misled about which graphic goes where. The race game should refer to each asset by a name that matches its content. What appears on screen must stay exactly the same.

The Assets class is getting names that match the contents of each array, and RaceGame has to follow. Right now drawCar draws gunFrames[level] at -44 + carLean, horizonY - 70. The HUD draws levelIconFrames[level] at 90, 170. Both the player crash in drawCrash and the target explosion near the bottom of the file index into menuRegion, using crashTimer / 5 and crashFrame / 5. After the rename, the car sprites become fonsFrames and the explosion frames become bikeBoomFrames. The HUD icon array takes the name gunFrames. I also need to update the comment in drawCrash so it names bikeBoomFrames.

The risky part is that gunFrames keeps existing but now points at a different array. If I miss the reference in drawCar, the code still compiles and quietly draws the HUD icon where the car should be. So I can't rely on the compiler here. I have to go through every use of gunFrames myself, here and in the other screens. GameScreen, for example, now draws gunFrames[3] on a help page. Using a fresh name for the HUD array would be safer against this, but the Assets side fixes the names and I keep to them. Everything else stays the same: indices, coordinates, anchors and the rect argument.

A test should check that the race screen renders the same as before. That means the car sprite for each level, the HUD icon at 90, 170, and all three explosion frames for both the player and target crashes. A reference screenshot comparison would probably be the simplest way to pin this down.